The query-state Moshi adapter still encodes and decodes QueryState through the project's own JsonCodec wrapper, while the other adapters and serializers are moving to kotlinx.serialization's Json directly. Switch this adapter too, so one JSON configuration is used everywhere and the wrapper can be retired.

QueryStateAdapter reads QueryState by peeking the raw JSON with reader.peekJson() and handing the text to JsonCodec.DEFAULT_OPTIONS.parse with QueryState.serializer(). If that throws, the fallback path starts again at the object. toJson turns the value into a string with JsonCodec.DEFAULT_OPTIONS.serialize and writes it through writer.value as a buffered source. A null value throws NullPointerException. Elsewhere the same calls are becoming Json.decodeFromString and Json.encodeToString, with Json.Default on the Java side, so this file should use them as well instead of being the last place that depends on the wrapper.

The change is a direct swap: Json.decodeFromString(QueryState.serializer(), text) and Json.encodeToString(QueryState.serializer(), value). I use the default Json instance rather than a configured builder, matching the other adapters. One thing still needs a look: whether DEFAULT_OPTIONS and Json.Default agree on unknown keys and defaults. Decode errors should still come out as SerializationException so the existing catch and fallback keep working. A test should round-trip a QueryState through the adapter, and also check that malformed input reaches the fallback without the reader being advanced.